Several click handlers and result callbacks pass raw numbers such as -1 and 0 as activity result codes, and comments have to explain what those numbers mean. Readers should be able to see the intended result at a glance, so these hard-coded codes should use the framework's named result constants.

In ViewClickDispatcher, branch 20 handles the SphereDelAcctDialogFragment confirm click. It reports to the target fragment by calling onActivityResult with the target request code, -1 and a null intent, then dismisses the dialog. A comment explains that -1 means Activity.RESULT_OK. The behaviour is correct. The problem is only readability: the magic number depends on the comment, and the two can drift apart.

I'll pass Activity.RESULT_OK instead, import android.app.Activity, and cut the comment down to the part about ordering and the no-target case. Its value is -1, so nothing changes at runtime. The call order stays the same, and the null-safe call still skips a missing target. I'm keeping the literal request code 100 elsewhere, because naming those codes is a separate concern. The same swap is needed in the other listeners and fragments, including the RESULT_CANCELED case in the signature flow. There is no new behaviour to test. At most, a test could check that the target still receives the OK result before the dismiss.